Saving or loading a playlist leaves the underlying file stream open. This happens every time, and also when a write or read fails partway. Repeated saves and loads can leak file handles and may keep the file locked. Both operations should always release the file when they finish, whether they succeed or fail.

Right now savePList opens a FileOutputStream inside a plain try block, wraps it in an ObjectOutputStream, and writes artists and the other lists. loadPList does the same with a FileInputStream, passing it to openPListStream. Neither method closes the file stream on the exception path. Whether the normal path closes anything is further down, and I still need to check that. If a writeObject or readObject throws, the stream is abandoned until garbage collection.

I'll move the FileOutputStream and FileInputStream declarations into try-with-resources headers so they close on every exit. The existing catch handling stays the same. I'm not adding the object streams to the resource list. Closing the underlying file stream already releases the OS handle, and that keeps the change minimal. On save, though, closing only the file stream could drop buffered ObjectOutputStream data unless it is flushed or closed first. I have to check that the body still flushes or closes save before the block ends. Any explicit close calls left over in the bodies are redundant but harmless.

A test should write a playlist and then load it back, checking that every list round-trips. It should also check that a failed load, for example on a truncated file, leaves the file unlocked, so that it can be deleted or overwritten afterwards.